The map camera decides whether navigation is inactive and which camera mode to use by asking the city cache predicates that are being consolidated elsewhere. It should follow the same meaning of "a city is known" and "the driver is a flex supplier" as the rest of the app, so the camera agrees with the other screens.

Today `isNavigationInactive` returns true when the city cache says no city is loaded. Otherwise it is true when the city is flex-only and no route is active. `selectCameraMode` reads the same flex-only flag to choose between the route camera and the flex terminal camera. The city cache API is being reshaped across the app. Other callers are moving to supplier-based checks (`isFlexSupplier`, `isViaSupplier`) and to a "city known" check, which means a city config with a non-empty real city id. If this class kept the old predicates, the camera could disagree with route handling and shift handling about what the driver is.

So I switch both spots to `isCityKnown` and `isFlexSupplier` and leave the surrounding logic alone. A route still takes priority as `CameraMode.ROUTE`. I keep the local name `isCurrentCityFlexOnly` to avoid churn, even though it now really means "flex supplier". An edge case is a loaded config whose city id is empty: it now counts as no city, so navigation is inactive. Tests should pin three things. With no city id, navigation is inactive. For a flex supplier, it is inactive with no route and active with a route. For a flex supplier, a live route still selects ROUTE mode.